Before sign-in the app needs to make more one-off requests to the current server, such as recovering a password and fetching the server's config. Today only token renewal does such an exchange, and it hand-codes the connection steps. The recovery request also needs the server's opening challenge to encrypt the new password. Every such request should open, talk and close the same way.

Right now `renew` opens a `PFixConnection` with the current server info and the unverified-cert setting. It reads the first message from the handler and discards it. Then it sends MSG_TOKEN_REFRESH with the login and temp password, reads the answer, and closes the connection in a finally. The recovery and config requests need exactly this sequence. Recovery also needs that first message, the challenge, to encrypt the new password.

Copying the sequence into each caller would repeat the open/read/send/read/close steps every time. So I'm moving it into one static `exchange` on `PFixConnection`. It takes a builder that receives the challenge and returns the request, and it returns the answer. `renew` ignores the challenge and keeps its own checks: false unless the answer is MSG_TOKEN, otherwise it stores FIELD_TEMP_PASSWORD.

IOException still propagates out of `renew`, as before, since the old code had no catch. The helper must close the connection even when a read or send throws.

Tests should cover three things:
- a non-MSG_TOKEN answer returns false and leaves the temp password alone;
- MSG_TOKEN stores the new one;
- the connection is closed after a failure.